After the device list finishes syncing, the app fetches only the firmware list. Switch bindings, which name the devices just stored, are never fetched in that sync. Switch bindings, and the area list that comes after them, stay missing or stale until something else requests them.

Today DeviceListHandler stores each page of devices and tells EventBusManager's listeners. It then either asks the owner for the next page, at startId plus the page length, or, on the last page, calls owner.requestFirmwares and stops. Nothing in this chain asks for switch bindings. The bindings refer to devices by what the device list holds, so asking for them before the last page is stored would resolve against an incomplete store. The right trigger is the same point where firmwares are requested, the `last` branch. I'll add SwitchBindingInfoRequest.getInstance().requestBindingInfo() there and leave the paging branch alone.

I'm relying on the binding reply to carry on to the area list. I still need to confirm that in its handler; otherwise the areas won't refresh. I'll also update the class comment. A test should check that only the last page triggers both the firmware and binding requests, and that non-last pages only request the next page.